The map on the commute details screen sometimes never appears. On a fresh open, the map fragment never gets attached to its container, so no map shows and the origin or listing map is never drawn. The map should show reliably every time the screen opens.

In loadMapImageFragment I begin a transaction and commit it with commitAllowingStateLoss right away, guarded by !isFinishing. Only after that do I look up the "MapImage" fragment by tag and, if it is missing, call transaction.add to put a new SupportMapFragment into map_container. So the add lands on a transaction that has already been committed. A FragmentTransaction can only be committed once, and the add is never run, so the map fragment is never attached on a fresh start. It only works when a recreated activity finds an existing fragment, because then no add is needed.

The fix is to move the commit block to after the find-or-add branch, so both branches finish with one commit that holds the add when there is one. I keep commitAllowingStateLoss, the isFinishing guard and the IllegalStateException logging as they are. In the reuse branch the transaction is empty, and committing it should be harmless. A test should open the screen with no saved state and check that exactly one fragment tagged "MapImage" is present. It should also check that a recreated activity reuses that fragment rather than adding a second one.